The module definition that registers PageDataSource as a root-scope single no longer fits the Koin API used elsewhere in the project. The BeanDefinition constructor call passes two trailing nulls and a default mask, and the class extends a raw Lambda. The definition should build against the current BeanDefinition signature, which takes an explicit properties object, so the page module can still register its single.

PageModuleDefinition.invoke takes the module's root scope and builds options and an empty secondary-type list. It then constructs a BeanDefinition for PageDataSource as Kind.Single with no qualifier. The constructor call ends with null, null and the mask 384, meaning the last two parameters take their defaults. The BeanDefinition we build against now wants a Properties argument in that position instead of the default-mask form. The movie and player module definitions are being updated the same way, so this file has to match or it stops compiling. I'll pass an explicit new Properties backed by an empty ConcurrentHashMap. That is presumably what the old defaults produced, and it keeps each definition's properties separate and writable. I'll also parameterize the superclass as Lambda<Unit> to match the Function1<Module, Unit> it implements.

Everything else stays as it is: the Single kind, the null qualifier, the empty secondary types, and the save$default call with mask 2 that leaves the override flag at its default. A test should resolve PageDataSource from a started Koin container, check that two lookups return the same instance, and check that the definition's properties start empty.